The list screens (events, contacts, web link lists, acknowledgements) need to open detail screens and handle special link rows through the main activity. Right now they call the activity's own internal helpers directly. They should go through a stable public API on the base activity instead, so the activity's internals can change without breaking these screens.

BaseMainActivity already exposes a set of thin public forwarders: showPanel calls showEmergencyPopup, showDialog calls showAlertDialog, and applyOptionsMenu calls tintMenuIcons. It has no forwarder for pushing a fragment or for handling a special URL, so the Java list fragments call showFragment and handleSpecialUrl on the host directly. The cleanest fix is to add two more one-line forwarders in the same style, one delegating to showFragment and one to handleSpecialUrl. I prefer this to widening the visibility of those helpers because it matches the existing pattern and keeps them free to change. The link forwarder must return the same Boolean as handleSpecialUrl. Callers rely on a false result to fall back to opening a WebViewController with the row's "url" and "name".

The callers also need updating. EventAdapter and ContactAdapter switch to the new push method on host. WebListViewController and AcknowledgementsViewController move to their pa reference. I should check that pa is initialised before any tap can reach it. A test should confirm three things: a special-link row is handled without pushing a web view, an ordinary row still pushes a WebViewController, and event and contact taps still push their detail fragments.